The meteo terms binding gets the coroutine scope for its document request through a helper with an unclear name and type. It should use the standard AndroidX view-model scope as a plain `CoroutineScope`, like the other bindings, so the request is readably tied to the view model's lifetime.

On click, the binding sets `uiState.loading` to true and then gets a scope from `meteoTermsViewModel` through `kotlinx.coroutines.N_2.d`, typed as the unclear `J_2`. It passes that scope, the application from `g()` and the news code to `DocumentLoader.openDocument`. The comment says the scope is meant to come from the view model, and the other bindings that do this same step now use `ViewModelKt.getViewModelScope`. So I'll get the scope that way too and type the local as `CoroutineScope`. Building a fresh scope here, for example from a dispatcher, would break the intended tie to the view model's lifetime. Keeping the opaque helper leaves this file out of line with the rest.

I need to confirm that `openDocument` declares its scope parameter as `CoroutineScope`. I also need to check whether this file imports `J_2` or `N_2` anywhere else. I'll leave the loading call and the `g()` accessor alone. A test should check three things: loading is set before `openDocument` runs, the scope passed is the view model's own scope, and clearing the view model cancels the started request.